Every share dialog that hands an SMS off to the messaging app repeats the same code: start the activity, and if no app can take the intent, show the "action failed" toast. Put that fallback in one shared place so the dialogs stay consistent and new ones cannot forget it.

In this product share dialog, the SMS path builds an intent aimed at com.android.mms's ComposeMessageActivity, with the mms-sms type and an sms_body extra. It calls parent.activity.startActivity and catches ActivityNotFoundException to show R.string.text_do_failure through getActivityHelper().showUiToastById. The order, stalls, tab and QR code share dialogs carry the same try/catch, differing only in how they reach the activity. ActivityHelper already opens things like the dialer and shows its own toast when that fails, so a single startActivityOrShowFailure(Intent) method there fits. I prefer that to a helper on ShareDialog, since the QR code dialog reaches its activity directly and non-dialog callers could use the method too.

Once each dialog calls the helper, the ActivityNotFoundException import goes. The R import also goes in the files where text_do_failure was its only use. The stalls and QR code dialogs still read R for the SMS text, so they keep it. A test should check two things. When no activity resolves, such as a device without the mms package, the text_do_failure toast appears and nothing crashes. When an app does resolve, the intent still starts with its sms_body intact.